Two comments in the Question parcel wrapper mention `AnswerParcelConverter.readFrom`, but the code calls `fromParcel` on the converter. Anyone following the comments to check the answers layout is sent to a method name that is not the one used. The comments should name the method the code actually calls.

In the write path, answers are stored as a count followed by the items. A count of -1 means a null list and 0 means an empty one. The comment there says the converter's `readFrom` must consume that layout. In the read path, the unchecked cast to `RealmList<Answer>` carries a comment saying it relies on `readFrom`. The very next statement calls `new AnswerParcelConverter().fromParcel(parcel)`, so both comments point at the wrong name. That makes the read/write contract between the two paths harder to trace.

I will only change the two mentions of `readFrom` to `fromParcel`. I keep the wording about the -1/0 markers and the unchecked cast as it is, because those notes still explain something real. Nothing about behaviour changes, so a test has nothing new to pin down. I should probably search other files for stale `readFrom` references too.